The command executor for /ptrack uses names that are hard to read. The local holding the player being tracked in the "<validated>" branch is called Target_Player. That breaks the usual Java lower-camel-case style for locals and reads like a type name. The label parameter of onCommand is a bare "s" that says nothing about what it holds. I want both names to say plainly what they hold and to follow normal Java naming, with no change in behaviour, so the tracking code is easier to read and maintain.

In the branch that handles a "<validated>" second argument, the code looks up the named player with Util.getPlayer and stores the result in Target_Player. It then checks that the player is non-null and online, and compares their world with the sender's. If the worlds match, it saves the previous compass target when no trackee is set yet. It points the compass at the player's location and records them in Pcache.trackees. If the worlds differ, it reports the player's world name. The name Target_Player mixes underscores and capitals like a constant or type, which is out of step with locals such as player_name and currentPlayer around it. Separately, onCommand takes its third parameter as "s". That is the command label, and nothing in that name says so.

I'll rename the local to target and the parameter to commandLabel. The local is only used inside the enclosing block, in the null and online check, the world comparison, setCompassTarget, the Pcache.trackees assignment and the world-name message. Every one of those has to change together, or the file will not compile. I pick "target" over something longer because the compass-target context already makes the meaning clear. I also need to make sure it does not clash with another variable in scope at those points. Renaming a parameter of an overridden method does not affect the override, since Java matches by types. I still need to check whether the onCommand body reads "s" anywhere, because any such use must be renamed too.

Nothing about behaviour should change: the messages, the expiry calculation and the cache updates all stay as they are. Tests that cover tracking a player in the same world and in a different world should still pass unchanged. That confirms the rename is purely cosmetic.